In the parent category list, a tap on a category while the list is being rebound can crash the app. Also, when a category has no name, the row shows the icon URL as its label. Such taps should do nothing, and nameless categories should show an empty label.

Right now the click listener in ParentCategoryAdapter's holder calls categoryArrayList.get(getAdapterPosition()) straight away. During a rebind, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get call then throws, so the selectedPostion update right after it is never reached. The fix is to check for NO_POSITION first and return early. I considered clamping the index or falling back to a cached position, but either would pick a row the user may not have tapped, so ignoring the tap is better. The same guard belongs in the other adapters' click handlers.

In onBindViewHolder, AppUtils.setText receives getCategoryIcon() as its fallback. A missing name therefore shows the icon string as the label. Passing an empty string fixes that, and ParentSubCategoryAdapter needs the same fix. A test should bind a category with a null name and expect an empty label. A second test should simulate a tap at NO_POSITION and expect neither a crash nor a change in the selection.